When the product zoom screen's fragment is detached and attached again, its new view comes up without the product's images: the pager is empty even though the activity still holds the product. Every freshly made view should show the images again, the same as on first display.

Today the fragment subscribes to the activity's `zoomData` in `onAttach`, using the fragment itself as the lifecycle owner. That observer lives as long as the fragment does. When the fragment is detached and reattached, `onCreateView` builds a new `viewPager` and adapter. The LiveData has already given its current value to that long-lived observer, so it probably does not deliver it again, and `onSelectionChanged` never fills the new pager.

I'll move the subscription into `onCreateView`, right after `viewPager.adapter` is set, and tie it to `viewLifecycleOwner`. Each new view then gets its own observer, which receives the latest holder once it becomes active, and the old one is dropped with the old view. I'll leave `onAttach` as just the super call. A test should start the zoom activity with a two-image product, wait until the pager's adapter has 2 items, detach and reattach the fragment, and check that the new pager's adapter still has 2 items.